The subscription-change screens now live as SelfCareChangeSupportFragment and SelfCareChangeSupportDetailFragment under the changeSupport package. The Dagger wiring and injectors still point at the old selfcare.subscription.change fragment classes, so the graph doesn't compile or inject. The wiring needs to target the current fragments.

This module currently casts the host Fragment to SelfCareSubscriptionChangeListFragment in provideListFragment. It also takes that same type in provideView and returns it as the SubscriptionChangeView, relying on the fragment instance being the view. The list screen is now SelfCareChangeSupportFragment in the changeSupport package, so the old import and both provider signatures have to follow it. That return only type-checks because SelfCareChangeSupportFragment now declares SubscriptionChangeView itself. I'd rather keep the existing shape than add a separate binding or wrapper, because the comment already states the intent: one instance serves as both fragment and view.

The same rename has to go through elsewhere. SubscriptionChangeFragmentInjector's inject method and its doc comment change. On the detail side, the module in app.subscriptionchange, SubscriptionChangeDetailCaster and SubscriptionChangeScreenInjector move to SelfCareChangeSupportDetailFragment. Any component that installs these modules probably needs a look too. The cast in provideListFragment still throws at runtime if a different fragment hosts the component, same as before. A test should build the graph for SelfCareChangeSupportFragment and check that the SubscriptionChangeView it gets back is that same fragment instance.